The dialog and loading builders are called through a mix of short, inconsistent method names (okText, confirmText, positiveText, title, content, cancelable, clickListener). Call sites read differently from file to file and are hard to follow. The builder API now uses setter-style names, and this file's two network-error dialogs need to call it the same way. Their behaviour must stay exactly as it is today.

In MessageBoxFactory, two error paths build dialogs with the old names. The "nospace" dialog uses DialogBuilder's okText, title, cancelable and content. The "other_error" dialog uses SimpleDialogBuilder's content, okText, cancelable, canceledOnTouchOutside and clickListener. Those calls no longer match the renamed builder API. I map each one onto the setter form, which is the naming the other call sites are moving to (setTitle, setPositiveText, setCancelable, setContent, setCanceledOnTouchOutside, setOnClickListener). On SimpleDialogBuilder the text becomes setMessage, as SettingActivity already uses. I keep the semantics fixed. "nospace" stays cancelable with the ok string as its positive button. "other_error" stays non-cancelable, both on back and on touch outside, so MessageBoxFactory$2 wrapping the runnable is still reached only through the button.

I don't add aliases for the old names. Callers elsewhere, such as MyUserInfoFragment, TwoStepVerifyActivity and UpdateManager, move in step, so the old method names should not survive. Any remaining caller still needs a look. A test should check that "nospace" can still be dismissed, that "other_error" cannot be dismissed by back or by touching outside, and that pressing its button runs the runnable.